The repository classes import ApolloClient from an unclear package, W4, and build their logger property table through an unclear call, Reflection.a.g. Both should point at the real Apollo client type and a readable Kotlin reflection helper, so the code compiles against the actual libraries and reads clearly.

Right now ContentRepository3 takes an ApolloClient imported from W4 and fills loggerProperties by passing a PropertyReference1Impl for "logger" to Reflection.a.g. Neither name says what it is. The constructor and the apolloClient field only need the real client type, so I switch the import to com.apollographql.apollo3.ApolloClient and leave them alone. For the property table I call Reflection.property1, the named Kotlin helper that wraps a PropertyReference1. The reference arguments stay as they are: owner class, "logger", the getLogger signature and 0. Element 0 must remain the entry the logger delegate reads.

The same two references appear in ProjectRepository, LearningRepository3 and LearningContentRepository, and another file imports W4.ApolloClient, so I fix them all together. If I fix only some, the codebase ends up using both ApolloClient types and they won't match where clients are passed around. Any remaining W4 imports or Reflection.a.g calls in files I haven't checked still need a search. The si.Intrinsics import looks like the same kind of unclear name; I leave it for now but it needs a look. A test should build each repository with a real Apollo client and check that loggerProperties[0] resolves to the "logger" property.